The stacked bar in the traditions chart cannot be drawn from tradition data. Its drawing step only accepts a generic metrics object and generic segments, but the traditions screen holds its values as tradition rows, with columns that each have a label, a colour and a way to read their value from a row. I want the bar to draw straight from a tradition row and those columns, so the chart shows real tradition values.

Today ParticleStep keeps a Metrics as its value source and walks its keyframes as Segment objects. For each one it calls segment.measure on the Metrics, scales the result by the canvas width over scale, and draws a rectangle in the segment's colour at a running offset. The traditions screen works with tradition rows and its own column definitions, each holding a label, a colour and a valueOf function. They do not fit those types, so I would have to convert every row into a Metrics and every column into a Segment. I would rather retype valueSource and its constructor parameter as the row type, cast keyframes to the column type, and call valueOf in place of measure.

The drawing arithmetic stays as it is. Width still comes from the high 32 bits of the draw size, height from the low bits, and each rectangle starts where the last one ended, so list order sets left-to-right placement. Values summing past scale still draw beyond the right edge. Every caller that builds a ParticleStep has to change to pass a row and a list of columns. A test should check that a value of 25 with scale 100 and width 400 gives a 100 px segment, and that two segments sit side by side.